Base achievements cannot be reliably written to or read back from their proto form. The comparison and context fields go to the wrong builder setters, and level data is not parsed from the data protos. A round trip should keep the comparison, context and every level's data.

Right now the proto conversion calls setComparison2 and setContextId2 on the builder. Those names probably do not match the generated builder's comparison and contextId fields. Reading level data calls deepCopy with an Achievements$BaseAchievementDataProto, which looks like a copy between model objects and not parsing from a proto. So I expect the class either fails to build or fills levelData incorrectly. I will switch to setComparison, setContextId and applyProto, keeping the cast to AchievementData2 and the levelData keying by getLevel.

The contextId is still written only when contextType is not OwnerType2.USER. That works because an unset contextId reads as 0, which OwnerType2.fromId maps to USER, and unknown ids also fall back to USER. A comparison id of 0 is UNDEFINDED, which never matches, so an unset comparison should stay harmless. AchievementFactory needs a look too, since it has to hold the result of getContextType as OwnerType2 to switch on it.

A test should round-trip a CAR-context and a USER-context achievement. It should check that the USER one leaves contextId unset and still reads back as USER, that the comparison survives, and that each data entry comes back under its level.